The favourite-lines store depends on small in-house helper packages for a few jobs: turning an iterable into a mutable set, an empty-set singleton, a null check, and a constructor marker. It also serializes with a long hand-written Gson block and passes a bare 0 as the preferences mode. These helpers duplicate what the Kotlin standard library and Gson already offer, and every extra copy has to be maintained. I want this class to rely on the standard equivalents and read plainly. Stored JSON and load/save behaviour must stay exactly as they are, so existing users keep their saved lines.

Today `LineStore` imports `collections.CollectionUtils` and `collections.EmptySet` for set handling, and `runtime.ConstructorMarker` and `runtime.NullChecks` for the companion's synthetic constructor and the preferences null check. `loadLines` starts from `EmptySet.INSTANCE`. It parses the saved string with `Gson.fromJson` into an `Object` and then casts it to `Set`. `saveLines` copies the new lines with `CollectionUtils.toMutableSet((Iterable) ...)`. It then branches on null: it writes `JsonNull.INSTANCE` through a `StringWriter` and a JSON writer, or it writes the set using `newLines.getClass()` as the type. Any `IOException` is wrapped in `JsonIOException`. `getPreferences` passes a literal 0 as the mode.

The need is not a bug. These helper packages copy functionality that already ships with the Kotlin standard library: `CollectionsKt.toMutableSet`, `SetsKt.emptySet`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. The same move is happening elsewhere. The asset CSV reader is switching from an in-house `CsvReader` to opencsv's `CSVReader` and from `ArrayUtils` to `ArraysKt`. Using the standard types everywhere probably lets the in-house packages be deleted once nothing else imports them. That still needs a search across the project before anyone removes them.

For serialization I could keep the explicit branch and only change imports. But the branch is exactly what `Gson.toJson(Object)` already does. For null it writes `JsonNull`. Otherwise it serializes with `src.getClass()` into a `StringWriter` and wraps any `IOException` in `JsonIOException`. Calling `gson.toJson(newLines)` therefore produces the same string and drops four imports. I keep the comment about the runtime class because it is still true. On the load side, `fromJson(String, Type)` is generic, so assigning its result straight to `set` removes the intermediate `Object` and the cast. A value of the wrong shape still surfaces inside the same `try`. Replacing 0 with `Context.MODE_PRIVATE` is purely for readability, since that constant is 0.

Edge cases are mostly about keeping behaviour unchanged. An empty or missing `savedLines` value must still skip parsing and return an empty set. A stored "null" string would make `fromJson` return null, and that null is returned as before. `Intrinsics.checkNotNull` on missing preferences probably throws a null-pointer exception just as the old helper did. I should confirm that the old `NullChecks` did not throw a different exception type that callers rely on. `CollectionsKt.toMutableSet` returns an insertion-ordered mutable set. I should check that the old helper did the same, because the order of saved JSON elements follows the runtime set's iteration.

Elsewhere, the same import swaps apply to `addLine`, `containsLine` and `removeLine`, which lazily fill `this.lines` from `loadLines`. The companion's synthetic constructor takes `DefaultConstructorMarker`, so any caller passing the old marker type must move with it. In the CSV reader, opencsv's `readNext` also throws `CsvValidationException`, so that catch has to widen. Its doc comment should say that a failing row stops reading like an `IOException` and returns the rows read so far.

A test should round-trip a set of `FavoriteLine` values through `addLine` and `containsLine` on a fresh store, so the lines are read back from preferences. It should check that the stored JSON string matches the string the old path produced for the same set. It should also cover an empty preferences value, malformed JSON falling back through the exception handler, and `removeLine` persisting the smaller set.